The traders flow only works if the dependency graph supplies a CoordinatorFactory for TradersFlowState and TradersFlowResult. If none is bound, the nullable parameter falls back to null and the flow fails at startup with a bare "factory" error. Graphs that do not customise coordination should still get a working traders flow, and a factory that is supplied should keep being used as-is.

Right now coordinatorFactoryProvider in BaseTradersScopeFlowComponent takes a nullable CoordinatorFactory defaulting to null, which is kotlin-inject's way of saying the binding is optional. It then calls requireNotNull, so the binding is not optional at all. Any graph without a binding throws as soon as the SingleIn(TradersScope) factory is resolved. The provider also receives the FlowCoroutineScope(TradersScope) CoroutineScope but never uses it. That scope is exactly what a default coordinator needs.

My plan is to keep the nullable parameter and return the supplied factory when it is present. When it is absent, I build a CoordinatorFactory lambda that creates a plain Coordinator(scope, initialState). I prefer this to adding a separate default binding, which would clash with graphs that do provide one. It also means callers are not forced to bind anything. I need to confirm that CoordinatorFactory is a fun interface taking the initial state and that Coordinator has a (scope, initialState) constructor. I also update the KDoc to describe the new behaviour.

Tests should cover two cases. With no binding, the provider returns a factory whose coordinators run on the traders scope with the given initial state. With a binding, the provider returns that same factory instance.